The job tests click views on activities through a helper that lives inside the order tests, and the wallet tests call the same kind of helper too. It works by clicking the view and then letting the main looper run, because ButterKnife's click handling stays blocked until the looper has run. Keeping that activity-level helper in one test class is awkward, and copying it into others would be worse. I want one shared way for every job test to click a view on an activity. The view-root variant should stay for rows, popups and dialogs, which have no activity to start from.

Right now the order test class defines two static helpers named tap. One takes an Activity and an id and forwards to the other with the window's decor view. The other takes a View root and an id, calls performClick on the found view, and then idles the main looper through its shadow. The doc comment says why the idle is needed: ButterKnife's clicks stay blocked until the main looper has run, so a bare performClick would leave the test waiting on a handler that never fires. The wallet tests also call tap with an activity as the first argument. So the activity form is really a cross-class utility that happens to live in one test.

The need is to move "click this id on this activity, then settle the looper" into the common base, AppTest, which both classes already extend. I'll call it click. That gives every job test the same entry point. It also keeps the ButterKnife looper detail in one place, so a future change, such as idling differently, happens once instead of per class.

I could simply move both tap overloads into AppTest and leave the names alone. Overloading on Activity versus View reads ambiguously at call sites, though, and the split is a real distinction. One case is a view hosted by an activity. The other is a view inside a row, a popup's content view or a dialog, where only a root View is available. Giving the activity case its own name makes that visible. pickCourier shows the pairing well: it clicks R.id.item on the DeliverActivity, then taps the option inside the latest popup window's content view. So I keep tap(View, int) in the order test, with its comment reworded to say it works like click but for a view inside a row, popup or dialog, and I drop the activity overload there.

Every activity call site in the order tests has to switch: the sale list tabs tab3 and tab6, show_more on the detail screen, tv_send, sure, scan_num, and the item in pickCourier. In the wallet tests, base_iv_right, withdraw_bitton_area, base_tv_right, tv_add_card, rl_bank_name, rl_bind_alipay and the bind screen's base_tv_right switch the same way. The wallet tests still call tap on popup content views, so they probably keep reaching the View form, either through a static import or their own copy. I need to check how it resolves there once the activity overload is gone from the order test, and I need to look at the other job test classes for leftover activity-style tap calls that would stop compiling.

Edge cases mostly come down to timing. click has to idle the main looper exactly as the old helper did, or assertions that read state right after the click break. For example, the failed-delivery test checks that base_loading is GONE right after pressing sure with an empty tracking number, and the wallet test checks that the CashWithdrawDialog is showing right after clicking base_iv_right. Both depend on the looper having run.

No new test is needed. The existing job tests are the check. They should pass unchanged in behaviour: the tab switches still show the expected orders, the deliver flow still finishes both activities and updates order 302, and pressing sure again after entering SF5550001 still produces the 发货失败 toast without finishing the activity.